The app's code reaches the application singleton and the logged-in user through DyhApplication.getInstance_2() and getUser_2(). It is unclear what the "_2" suffix means, and it makes every call site harder to read. Callers should use the plain names DyhApplication.getInstance() and getUser() instead. Behaviour, including how a missing logged-in user is handled, should stay exactly as it is.

Right now every screen that needs the current user or a token calls DyhApplication.getInstance_2().getUser_2(). Some also take the application itself from getInstance_2(). In FirstPageFragment that happens in onCreate-time setup, in getLocation (to build the package-name-based ".location" broadcast action), in the place click handler, and inside LoacationReceiver.onReceive. The suffixed names say nothing a reader can use. I want the conventional getInstance()/getUser() pair, so the accessors read like any other singleton lookup. This is a pure rename: the calls should return the same objects as before.

I'll rename the accessors on DyhApplication itself and switch every caller in one pass. That file and the remaining callers still need a look, because any leftover getInstance_2 or getUser_2 reference will stop compiling. I'd rather not keep the old names as aliases, since that leaves two spellings in circulation. Before renaming I also need to check that nothing on DyhApplication or its superclass already defines getInstance() or getUser() with a different meaning, which would clash. Each call site keeps its own null handling exactly as written. For example, FirstPageFragment's click path still sends a null user to toLoginFromMain, and FishingActiveActivity only reads the token when the user is non-null. What needs pinning down is mostly that the build is clean and no caller is missed. Beyond that, logged-in and logged-out flows, such as the place tap that opens login, should behave unchanged.